The request builders call null checks through an opaque helper, `t5.l_2`, with methods named `b` and `e`. A reader can't tell what these checks do. The checks should go through the standard Kotlin runtime null-check calls, so the builders are readable and rely on a known library instead of an unclear helper.

In `RefundReqBuilder.create`, the clerk id, currency and base amount are each passed to `l_2.b` before being set on the `RefundReq`. From how it is used, `b` is probably a not-null assertion that throws if a required field was never set. The `e` method, used elsewhere with a name string, looks like a parameter null check. The name `l_2` says nothing, so I'll call `Intrinsics.checkNotNull` here and swap the import for `kotlin.jvm.internal.Intrinsics`. Behaviour stays the same: a missing clerk id, currency or base amount still fails before the request is returned. Reference number, account number and supported features are still copied unchecked.

The same swap is needed in every builder and in `FinancialReq`. There, `e` becomes `checkNotNullParameter`, the `p` call becomes `throwUninitializedPropertyAccessException`, and the `g_2` marker becomes `DefaultConstructorMarker`. A test should check that `create` throws when each required field is unset, and succeeds when all are set.